The V5 start-to-finish page test drives the auto power-off dialog and checks the write, but it never checks that the dialog's first option, "stay on always", shows a readable name. It also never checks that the settings page lists the factory reset row. Either one could vanish or come up blank without any test failing. The test should cover both.

Right now the test opens GS_AUTO_POWER_OFF_V5 through settings.onItemClick and taps optionCheckBox3. It then waits up to 1_000 ms for feature 0x12 on the portable to equal 0x20, 0x9C. After that it finishes the settings activity. Nothing checks the text on the dialog, so a missing or empty label for the stay-on-always option would still pass. The same goes for a settings list that is missing the restore-factory row.

I'll add the checks while the dialog is still the latest one. First I read AppStarter.visibleTexts on ShadowDialog.getLatestDialog()'s decor view and assert it contains the resolved setting_StayOnAlways string. Then I dismiss the dialog so it can't hide the activity, run a "scroll" step, and assert that ph_word_restore_factory_settings shows up among the visible texts of settings.window.decorView. The factory reset row probably sits low in the list, which is why I scroll before looking. I compare against the resolved resources, not literal text, so the check doesn't depend on the locale.